Some of the lambda classes that re-run composable scopes have field and constructor parameter names that do not match what they hold. The scope lambda that re-invokes MetaLoader calls its DetailsRoute argument "item". The episode card scope lambda calls its two click callbacks "action" and "focus", which makes the second one look like a focus handler when it is a card click. Readers have to trace call sites to learn what each value is. These names should match the parameters of the composables they forward to, and behaviour should not change at all.

ScopeLambda keeps flags, a container and a third object. Its invoke casts container to AppGraph and the third object to DetailsRoute, then calls MediaHelpersKt.MetaLoader with them, a wrapped Composer and updateChangedFlags(flags | 1). The field is called item, but the cast shows it is always a route, so I'm renaming it route in the field, the constructor parameter and the use in invoke. The unused kind byte in the constructor stays as it is.

EpisodeCardScopeLambda forwards episode, progress, two Function0 callbacks, onFocusChanged and flags to MediaHelpersKt.EpisodeCard. It already has a separate onFocusChanged, so calling the second callback focus is misleading. The two callbacks are probably the button click and the card click. I'm naming them onClick and onCardClick to match how I read EpisodeCard's parameters. I should check EpisodeCard's signature to make sure the order matches before I settle on these names.

I'm choosing renames over reshaping these classes, for example folding them into a shared IndexedLambda-style dispatcher, because that would change structure while the goal is readability only. Other files are getting the same parameter-naming cleanup, such as PairedConsumer and SettingsActionConsumer, so this stays consistent with them. Nothing outside these classes refers to the private fields. The constructors are package-private and only the parameter names change, not the order or types, so callers need no edits. The argument order passed to MetaLoader and EpisodeCard stays the same, so recomposition behaves the same. A simple check is enough: build, then confirm that clicking an episode card and its button still trigger their own handlers and that the details screen still loads after recomposition.